The player-controls test checks that a one-track queue replays without saying which play mode is active, so that check depends on whatever mode earlier steps left behind. It should explicitly confirm that repeat-one replays the current track and that repeat-all replays a queue shrunk to one track.

At this point in the test, the queue is playing track 0 and the pause icon is showing. The test then removes index 1 three times to leave a single track and waits for a replay. Only after that does it switch to `PlayMode.REPEAT_ONE` and wait again. The one-track check never sets a mode itself, so it relies on state from earlier steps. The repeat-one check runs on a list that is already one track long, so it cannot tell repeat-one apart from repeat-all's wrap-around.

I am reordering the steps. First I set REPEAT_ONE while the full list is still present, which proves repeat-one replays the same track. Then, in a single `onFx` block, I set `PlayMode.REPEAT_ALL` and remove the three tracks. Doing both in one FX action means playback cannot move on between the mode change and the shrink. The replay that follows then pins down that repeat-all on a one-element list loops back to that track. The later steps, switching to NORMAL and calling `playRow(name(3))`, stay as they are. I still need to check that `name(3)` resolves the same way after the removals.